The display-language row in profile settings shows a subtitle from LanguageCodeUtil.getDisplayLanguage(). The About screen's language row uses a different helper. The two screens can label the current language differently. Both rows should show the language the user chose, computed the same way, so the settings list and the About screen agree.

Right now ProfileSettingFragment builds item 58 with the subtitle from common.app.core.base.account.LanguageCodeUtil.getDisplayLanguage(). AboutFragment builds its item 58 from shared.app.core.feature.util.LanguageCodeUtil.getLanguageName(). These are two different classes in two packages. They could disagree on wording, or on whether they report the system locale or the user's choice. The comment in the settings fragment says this is the only row with a subtitle, so it needs to be right. I'll put both fragments on one source, app.userblock.LanguageUtil.getChosenLabel(), because AccountUtil is already imported from that package. I'm not going to patch either old helper. That would leave two code paths that could drift apart again.

The import swap in this file is the only other edit here. The other item rows stay as they are. I still need to check whether anything else uses the old LanguageCodeUtil imports before any cleanup. A test should pin down a few things. Item 58 should show the chosen label. The settings screen and the About screen should show the same label. There should be a sensible label when the user has not chosen a language yet. The label should update when the list is rebuilt after the language changes.